When the app crashes, the uncaught-exception handler is supposed to relaunch the home screen, but the app never comes back after a crash. Users are left with a closed app. The app should restart itself automatically after an unhandled exception, and this should work on current Android versions.

Right now, inside UnCeHandler's uncaught-exception path, I build an Intent for HomeActivity_2_0 and call PendingIntent.getActivity with it. The result is thrown away, so nothing ever fires it and no restart happens. The call also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag there. Newer Android versions also require an explicit mutability flag on PendingIntents.

My plan is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself, since the launch comes from a non-activity context. I'll create the PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE, keep the reference, and hand it to AlarmManager.set with RTC and the current time. The alarm belongs to the system, so it survives the process being killed. Starting the activity directly from the dying process would probably not. The stack-trace logging after this stays as it is. A test should check that a crash schedules the alarm, and that the home activity comes up once the process dies.